The vertical scroll tab crashes when texts and drawables get out of step. If a caller adds some tabs with drawables and some without, or removes a tab that never had a drawable, rebuilding or removing the tabs goes out of bounds. Mixed icon and text-only tabs should just work, with any tab past the end of the drawables shown as text only. The selected index should also stay valid after the tab count shrinks.

Today notifyTabDataSetChanged picks the drawable path for every tab as soon as tabItemDrawableList has any entries, and then calls tabItemDrawableList.get(i). If there are fewer drawables than texts, this throws. The doc comment on addItemView turns that into a rule that callers must follow, but nothing enforces it. removeItemView has the same weakness: it removes index from tabItemDrawableList without a check, so removing a text-only tab past the drawable list's end fails. I want to make the per-index check, i < tabItemDrawableList.size(), the deciding rule. Anything past the end gets the text-only addTab overload. I'll also guard the drawable removal by the same bound. I'll update both doc comments to match.

I'm choosing per-index pairing over padding the drawable list with nulls, because it keeps the existing index-based pairing and needs no change to how items are added. The clamp on mSelectedTabIndex is also off. It only fires when the index is greater than count, so an index equal to count survives and points past the last tab. I'll make it >= count, and only when count > 0, so an empty list doesn't set the index to -1. Tests should cover: more texts than drawables builds without error and the extra tabs have no drawable; removing a tab beyond the drawable list works; removing the selected last tab moves the selection to the new last tab.